The project's shared helpers are moving to a more idiomatic Kotlin style. Context-based utilities become calls on the activity or view itself, and getter/setter pairs become plain properties. Several screens already use the new forms. The spell checker screen still calls the old helper signatures, so it no longer fits the shared code and will not build against it.

The spell checker should use the same calling style as the other screens. What the user sees must not change: the banner rules, the input length cap and limit toast, copy, share, delete, the highlighting of wrong words, the "No mistakes found" message, and the interstitial after a check.

Today the spell checker activity uses the older helper style throughout. It imports a top-level `remoteConfig` value and overrides `getTitleName()` as a function. It passes a context or view as the first argument to `setEditTextMaxLength`, `isNetworkAvailable`, `hideKeyboard`, `copyText`, `shareTexts`, `showToast`, `showSnackBar` and `showActionInterstitial`. It also talks to `spellCheckerUtils` through `setOnSuggestionComplete`, `getWrongWords()` and `setOnPopupClick`. The sibling activities, pronunciation, phrases detail and notification, are moving to extension receivers and properties. So this screen is the odd one out, and once the old signatures go it stops compiling.

The cause is simply that the helper layer changes shape underneath this file. Config is reached through `getRemoteConfig()`. The base activity's title is a `titleName` property. Context and view helpers become extensions. The spell checker utility exposes its callbacks and results as properties. I follow the same pattern the other screens use.

I could keep thin compatibility wrappers with the old signatures and leave this file alone. That would leave two ways to call every helper, and the other screens are already converting. I would rather move this one too and keep a single API.

Receivers need care inside the listeners. In the click listener lambdas and the suggestion callback, `this` is still the activity, so `copyText(...)`, `shareTexts(...)` and `showActionInterstitial()` resolve against it without an explicit receiver. The keyboard call uses the clicked view, `it.hideKeyboard()`. The text watcher is an anonymous object, so `this` there is the watcher, and the toast has to be called on `this@SpellCheckerActivity` explicitly. The snackbar moves onto `binding!!.root` as its receiver. The length cap becomes a call on the edit text with the same 250 limit. The banner check keeps its condition: online and `bannerSpellChecker.value == 1`, otherwise the banner layout is hidden. For `spellCheckerUtils`, the suggestion callback and popup callback become property assignments. `wrongWords` is read as a property, and the null check that decides between highlighting and the snackbar stays as it is.

I am deliberately not touching flow or ordering in this file. The banner is still set visible in the click listener before the multiple-click guard. The length toast condition stays at `>= 250`. The interstitial request still follows every result. Anything about those is a separate question from the API move. Other places that call these helpers, or that set the spell checker utility's callbacks, probably need the same conversion. I still need to look through the project for remaining old-style calls, especially any that pass a context to `showActionInterstitial` or `showSnackBar`.

For verification, the first bar is that the project compiles with no references to the removed signatures. Beyond that, a UI or instrumentation test should confirm several things:
- Typing up to 250 characters is capped and raises the "Text limit Reached!" toast.
- A check with no wrong words shows the "No mistakes found" snackbar.
- A check with wrong words highlights them.
- Choosing a suggestion from the popup replaces the text and checks it again.
- Copy and share receive the current input text.
- The title still reads the spell check string.